The callable-reference base classes use meaningless parameter and local names such as obj, cls, str, str2, z and i. This makes the constructors and owner lookup hard to read and review. Give them descriptive names, with no change in behaviour.

CallableReferenceBase takes a receiver, owner class, name, signature and top-level flag, but the constructor labels them obj, cls, str, str2 and z. In getOwnerKotlinClass the owner is copied into a local called cls. That local returns null when the owner is null, is wrapped in JavaClassReference when isTopLevel is set, and otherwise goes through Reflection.createClassReference. The logic is fine. Only the names hide what each value is. I'll rename the constructor parameters to match the fields they fill and call the local ownerClass. I'm leaving the stray Reflection.factory.getClass() call and the branch order exactly as they are.

This is a rename only, so it should stay consistent across the hierarchy. PropertyReferenceBase should take receiver, owner, name, signature and flags. Its equals should use an "other" local and drop the redundant casts of this. JavaClassReference's parameter becomes jClass, and ClassSimpleNameReference and DataStorePropertyReference get the same treatment. DataStorePropertyReference's invokeGetter also needs its misaligned braces fixed, its needless casts removed, and its comment corrected to name KotlinReflectionNotSupportedError. Existing tests should pass unchanged. The checks that matter are that the owner class is still null for a null owner, that a top-level owner still gives a JavaClassReference, and that equality is unchanged.